In the valuation test, the check that another account's inquiry records don't list the new valuation waits on a hard-coded call count. That count assumes the list was fetched exactly once before, so the check may not really wait for the new screen. Other record tests repeat the same steps. I want one dependable way to make this check.

Right now the test signs in as 13700000131 and launches InquiryRecordActivity. It waits until `server.answered` holds the enquiryList path more than once, settles 300 ms, and then asserts the record text is missing. The "> 1" assumes the owner's screen caused exactly one earlier answer. If that list was answered more than once before, for example after a refresh, the wait ends at once. The assertion then runs against a screen that hasn't loaded, and it passes for the wrong reason. DocSearchTest and PropertyArchiveTest carry the same six lines with their own paths.

So I'll add one helper to AppHarness. It counts the path's answers before signing in and waits until the count goes above that number. Each test then becomes a single assertFalse call taking the mobile, screen class, path and text. The check still has to prove the record is absent after the other account's list has actually been answered. Signing back in as 13800000001 afterward stays in this test, since the management steps depend on it.